The channels screen does not build against the current networking and adapter classes. It imports RetrofitClient from an old package. It calls the channel and idol APIs as if they were plain instance methods. It also uses Java-style getter and setter calls on the channel adapter, the idol adapter and the more-idol dialog, and those classes now expose Kotlin properties. The screen should compile and behave as it does today: first load, paging 15 channels at a time, the loading and finished guards, header spans, and blocking an idol. Other screens are being moved to the same networking client.

Today the fragment builds its Retrofit services through RetrofitClient imported from a top-level `network` package. The rest of the networking (ChannelApi, IdolApi) lives under `app.network`. Other screens are switching to `app.network.RetrofitClient` as well. Probably the class only exists there now, so the first fix is to point the import at `app.network.RetrofitClient` and leave the `getClient().create(...)` calls alone.

The API calls are the second break. The fragment calls `channelApiService.getChannels(userId, offset)` and `idolApi.blockIdol(userId, idolId)` directly on the service. The companion changes in other screens call `PostApi.Helper.getIdolPosts(api, ...)`, which suggests these request methods are reached through a `Helper` object that takes the service as its first argument. I'll route `getChannels` and `blockIdol` the same way, through `ChannelApi.Helper` and `IdolApi.Helper`. It would be tempting to make the calls compile some other way, for example by adding instance methods to the interfaces. I'd rather match what the sibling screens already do than have two calling styles. I still need to confirm that `ChannelApi.Helper.getChannels` and `IdolApi.Helper.blockIdol` exist with matching parameter order and return `Call<List<Channel>>` and `Call<ResultMessage>`.

The adapters and the dialog are the third break. ChannelBaseAdapter's state (loading, finished, index, items, lastChannel, onChannelListener, VIEW_HEADER) is read through `getX()`/`setX()` calls. The same goes for IdolBaseAdapter's `setOnIdolListener` and DialogMoreIdol's `setOnMoreIdolListener`. If these are now Kotlin properties, or Java fields without accessors, those calls don't resolve, so I'll switch to property syntax throughout. `getItemCount()` is an override of RecyclerView.Adapter, so it stays a method call.

The paging logic has to come through unchanged. The scroll listener requests a page only when `!loading && !finished`. It requests `index * 15` and sets loading to true. A failure marks the adapter finished and removes the trailing footer item. A successful page drops the footer and marks finished if fewer than 15 channels arrive. It skips channels already present via `Channel.checkExists`, seeds header insertion from `lastChannel`, and advances `index` to `currentIndex + 1` only if something new was added, otherwise it ends paging. Then it clears loading. An empty or null page ends paging and removes the footer. The span lookup still gives a full row to items whose view type equals `VIEW_HEADER`. This is a renaming pass, so every condition and constant stays put.

A few edge cases need care. `adapter.items[adapter.getItemCount()-1]` assumes the list is non-empty. That is unchanged, but I should make sure `items` really is the same backing list that `getItems()` returned and not a copy, or `remove` would target a stale element. Since `lastChannel` is now a property, it needs the same question answered: is it computed on read or cached? The assignment `onIdolListener = (object : ...)` must target a `var` of the right listener type. HomeFragment uses `DetailIdolListenerContract` while this fragment uses `DetailIdolListener`, so I should check which type IdolBaseAdapter's property expects.

Beyond this file, HomeFragment, DetailIdolActivity and DetailChannelActivity move to the same client and property style, and other callers probably need the same treatment. A test should pin down paging. First, with mocked API responses, a full 15-item page advances the index and re-enables loading. Second, a short page sets finished. Third, a page of duplicates sets finished without advancing. Fourth, a failure removes the footer and stops further requests. A smaller check should confirm the header span equals the grid's span count.